ActionMultiHandler still depends on the old ConnectionProvider and on Converters from app.converters. Those are being consolidated elsewhere, and the handler no longer lines up with them. It should be built from the compositions data-access layer and use the shared converters, so it stays consistent with the rest of the gesture code.

Right now ActionMultiHandler is constructed with a ConnectionProvider, a String that becomes `original`, and a DatabaseContext that becomes `replace`, and it sets `mode` to 1. It also imports Converters from app.converters. The data access it needs is probably the compositions queries, so the handler should depend on CompositionsDao rather than a generic provider. Converters should come from the he package, where it probably lives now. I am keeping the parameter name `connectionProvider` so nothing in the body has to move. Only the type changes.

The body still uses CursorUtil, SqlStatement and SqliteDatabase. I still need to check that every member the body calls on the injected object exists on CompositionsDao with the same signatures. The same goes for the Converters methods in the he package. Every caller constructing ActionMultiHandler must now pass a CompositionsDao, so those call sites need a look. A test should construct the handler with a CompositionsDao and confirm that drag handling through onDragDelta behaves as before.